Copying a file with DeviceHelper.copyFile crashes the app whenever the device list screen is not open. The method always refreshes the list's adapter, even when the list screen has been destroyed. Copies should succeed from anywhere, refreshing the device list only when that screen is alive.

Today copyFile copies srcPath to dstPath, creating missing parent directories and the file. It then calls Devices.deviceAdapter.notifyDataSetChanged() unconditionally. The Devices screen documents deviceAdapter as the list's adapter while that screen is alive, and null otherwise. So a copy made before the list screen is created, or after it is gone, throws a NullPointerException. The surrounding try catches only IOException, so that exception escapes to the caller. The copy itself has already finished at that point, which makes the crash all the more pointless.

The fix is to guard the refresh with a null check on Devices.deviceAdapter and skip it when the adapter is null. The copy itself and the silent handling of IOException stay as they are. I also update the method's comment to say that the refresh happens only while the list screen is alive.

Another option would be to catch a broader set of exceptions. I don't want that, because it would hide real failures.

A test should run copyFile with deviceAdapter set to null and check two things: the destination file has the source's bytes, and no exception is thrown. It should also check that the adapter is still notified when it is set.